The filter spinner misbehaves when it has no items: asking it for its empty view crashes or returns the spinner itself instead of the placeholder. Resetting its selection also triggers window-detach teardown on a view that is still on screen. Both should behave correctly.

`getEmptyView()` inflates `widgets_filter_spinner_view` and passes `SelectionSpinner.this` as the parent, so it attaches to root. An AdapterView does not support `addView`, so the inflater most likely throws. Even if it did not, attaching to root returns the root, meaning the spinner itself and not the inflated view. Passing `false` for `attachToRoot` still uses the spinner as parent for layout params, but it returns the new view unattached. That is the usual pattern and fits what `getEmptyView` is meant to do. Inflating with a null parent would lose the layout params, so I am not doing that.

The selection-reset path sets `resetPending = true` when a programmatic reset does not notify the listener. It then calls `super.onDetachedFromWindow()`. That looks like a stray call. Running detach teardown on a view that is still attached can probably cancel pending work and leave the view's state inconsistent. I will delete the call. I still need to confirm that the enclosing method really is not the detach callback itself, because there the super call must stay. A test should check that `getEmptyView()` returns a view other than the spinner without throwing. It should also check that resetting the selection leaves the spinner working and still sets `resetPending`.